Status videos opened in the viewer never start: the player gets a media item and is told to play, but nothing plays. Video playback should begin when the screen opens. Saved status videos should also go under the app's current "Zea Status Saver" folder names, not the old "Kestrel" ones.

Right now StatusVideoViewerActivity calls setMediaItem on exoPlayer with the intent's data URI and then calls play() right away. Without prepare(), ExoPlayer stays idle and never loads the media, so play() does nothing visible. The fix is to call exoPlayer?.prepare() between setMediaItem and play(). VideoViewer has the same problem and gets the same one-line fix. I'm not moving to a prepare-on-attach or listener-driven setup, because prepare then play is the standard sequence and PlayerView attaches fine afterward. The videoPath!! still throws when the intent has no data URI, and that stays as is.

In the save branch, the destination folders under DIRECTORY_MOVIES still carry the old brand. I'm renaming them to "Zea Status Saver" for type "wa" and "Zea Status Saver B" for everything else. Files saved before this stay in the Kestrel folders, so any gallery or listing code that reads these folders probably needs a look. A test should check that playback reaches the ready/playing state and that saves land in the renamed folder for each type.